The twink-animation setup in SpriteBird uses throwaway local names like `list` and `ii`, so it is hard to see that a randomly shortened first pass leads into a loop with the original timings. Rename them to say what they hold, without changing any behaviour.

When a bird's colour sprite has more than one frame, the code copies the type's twink durations and sets frame 0 of that copy to a random value between 0 and the original. It plays the frames with that copy, using `countFrame` as the loop count. A listener then restarts the animation looping with the untouched `durations`. The comment explains this offset, but the names `list` and `ii` hide it. `list` reads like a collection, and `ii` like a loop index. I'll rename them to `loopListener` and `firstDurations` so the two phases are clear from the names. I'm keeping the clone, the `MathUtils.random` bounds, the `countFrame` loop count and the call order exactly as they are.

The same kind of cleanup probably belongs in PandaSprite.animateFly. There `countFrame` actually holds the starting frame index, so it should be named `firstFrame`. Since this is renaming only, no new test is needed. Any existing animation tests should still pass, and the random first-frame offset should behave the same as before.